The QMUI dialog callbacks implement a cryptically named interface, `c.a_2`, with a one-argument method `b`. They should use the library's real `QMUIDialogAction.ActionListener` and its `onClick(dialog, index)`, so the app builds against the published QMUI API and stays readable.

`PermissionTipCallback` implements `a_2` from `com.qmuiteam.qmui.widget.dialog.c` and overrides `b(dialog: QMUIDialog)`. It also imports `DialogHelper` from `app.dialog`. The opaque names hide what the class is: an action listener on a dialog button. They probably don't match the QMUI library we compile against, which exposes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I'll switch the supertype and the override to that, taking the extra `index` parameter even though the body doesn't use it. The `forceRequest` branch that shows a second tip stays as it is.

This can't be a single-file fix. Every class implementing `a_2` has to move together. That includes `ConfirmDismissCallback`, the selection and confirm listeners, `GotoStoreClickListener`, and the multi-interface helpers `ComposeNodeUpdater`, `DeviceLogFormatter` and `ShapeServiceLoader`. Each one keeps its existing nullability on the dialog parameter. `DialogHelper` now comes from `common`, so that package still needs a look. A test should confirm that clicking the cancel button with and without `forceRequest` behaves as before.